On the score-entry screen, when saving a row's score or publishing the results fails with an exception, the app only logs the error and nothing appears on screen. The teacher cannot tell that the save or publish did not go through. A failure should show a short message asking the user to try again, so that scores are not silently lost.

EntryAct has three try/catch blocks that end in e.printStackTrace() and nothing more. One is the save path inside the row-tap handling. One is the publish branch in onClick, which builds a JSONObject from mList.get(0).getStu_exam_id(), the oper user id and course.getCourse_id(). The third is a later save path in onClick, just before the digit-key handling. The publish branch's own comment says mList.get(0) throws on an empty list and that the catch only prints it. So with no rows, or after any other failure such as in the JsonUtil call, the user gets no feedback at all.

The smallest fix is to keep the existing catches and add a short Toast in each, using EntryAct.this as the context. The two save paths say "成绩保存异常,请重试!" and publish says "数据发布异常,请重试!". I'm not adding an empty-list guard before the publish, because the catch already covers that case and every other failure the same way. I'm also not changing the request logic. The comment about the throw needs updating so it says a retry message is shown.

These catches probably run on the UI thread, since they sit in click handling, so a direct Toast should be fine. That still needs a check. To test it, publish with an empty list and confirm the message appears and nothing is sent.